The image downloader skips images whose reported content length is under 10000 bytes, or unknown (-1), but it leaves their connections open. Over a page with many small images, these abandoned connections pile up. Skipped images should have their connection closed before the loop moves on.

Right now the loop opens a URLConnection named url, calls connect(), prints getContentLength(), and uses continue when the length is below 10000. An unknown length is -1, so those images are skipped as well. The finally block still runs, but inputStream and the output stream are both null at that point, so nothing gets closed. The connection that was opened is simply dropped, and its underlying socket probably lingers until garbage collection or a timeout.

URLConnection has no close method, so I'll cast to HttpURLConnection after an instanceof check and call disconnect() before the continue. Non-HTTP schemes just fall through unchanged. I'm not moving this into the finally block, because downloaded images should probably keep the normal stream-based cleanup. I'll also update the comment so it says the skipped connection is closed. A test would check that a small or unknown-length response triggers disconnect() and that no file is written.